The behavior that lets us switch app bar scrolling on and off does not work against the Material library. Its callbacks have unclear names that do not match the methods CoordinatorLayout calls. Setting scrollEnabled should reliably stop and restart nested scrolling and touch dragging of the AppBarLayout.

Right now AppBarLayoutBehavior declares two @Override methods named x and A. One returns scrollEnabled for a nested-scroll start. The other forwards a MotionEvent to super.A only when scrolling is enabled. Those names do not match the AppBarLayout.Behavior callbacks, onStartNestedScroll and onTouchEvent. So the overrides probably either fail to compile or are never called, and the flag has no effect. The fix is to give both methods their real names and delegate to super.onTouchEvent. The logic stays as it is, and the Javadoc on scrollEnabled should name the real callbacks too. I'd rather do this than keep the odd names and add forwarding wrappers, which would only keep the confusion going.

Other behaviors in the project have the same problem, including CustomBehavior, UserLockBottomSheetBehavior and the click lambda's function types, so they get fixed alongside. When scrolling is enabled, onStartNestedScroll returns true outright without checking the scroll axis or asking the superclass. That is worth a separate look. A test should check that with scrollEnabled false, both callbacks return false and the superclass is not consulted. It should also check that switching the flag back on takes effect on the very next call.